The auto-station service and the logger104 command classes write their logs through a helper called io.vov.vitamio.c.c_2, with methods d and c. The name says nothing about what it is, a reader cannot tell which level c logs at, and the same cryptic calls appear across many files. Logging in this area should go through the project's readable logging utility, io.vov.vitamio.utils.Log, with explicit debug and error levels. The messages, tags and levels must stay the same, so diagnostics for base-station setup keep reading as before while the code becomes easier to follow and maintain.

AutoStationService logs throughout its lifecycle: in onCreate, when it sends the first query-device command, and in every branch of the handleData switch that routes replies by command flag. It also logs in fitSecondLine2, in the broadcast receiver, and in several parse methods such as parseImportTable, parseBuildStation and the baud-rate query. All of these call c_2.d or c_2.c from io.vov.vitamio.c. The name c_2 is unclear, and the single-letter method names hide what level each call logs at. Anyone reading the switch in handleData has to guess why a few branches use c and the rest use d.

The calls split into two groups. Most use d and are plainly debug traces. A smaller set uses c: the send-second-line-device length message, and the replies for 9000d8, 9300ce and 9100ce. The sibling InputTextActivity already logs a caught exception through c_2.c, and that call becomes Log.e, so c is probably the error-level call. I will map d to Log.d and c to Log.e everywhere. That keeps each message at its current level instead of flattening everything to debug. I won't move those three replies to debug here. That would be a separate decision about log levels, not part of swapping the helper.

I could wrap c_2 in a local helper or add a static alias, but that only puts another layer over a name nobody understands. io.vov.vitamio.utils.Log is a readable utility from the same library, with the familiar d and e shape. Calling it directly gives the clearest code for the smallest change. I keep every tag and message string as it is, including the one call that passes AutoStationService.class.getName() instead of TAG. This is only a rename, so the output someone greps for stays the same.

The same import and call pattern runs through the command classes in the logger104 command package. QueryVersionCommand, RollbackVersionCommand, ConfigCommunicationModeCommand, ConfigDeviceCommonAddrCommand, QuerySvrIPCommand, SendStopStationCommand, SendImportTableStartCommand, QuerySecondLineDeviceCommand, SendValidationStationCommand, SendStationCommand, QueryMainStationCommand, QueryCommonAddrCommand, ConfigIPCommand, QueryInitStatusCommand and QueryCommunicationModeCommand all log their outgoing "↑------" trace through c_2.d. Each gets its import switched and its call changed to Log.d. InputTextActivity uses a fully qualified reference, so that one becomes a fully qualified Log.e. Other classes probably also reference c_2. I still need to search the whole project so no stray import is left behind that would block removing the old helper later.

A few edge cases need care. The order of statements must not change. In the 9100c8 and 9300c8 branches the log call comes after the parse call, and it should stay there, because a parse that throws then still skips the log. None of the calls have side effects beyond logging, so debug and error output is all that changes. I also need to confirm that Log.d and Log.e accept a String tag and a String message, as c_2 did. Otherwise the tag expression built with getName() could fail to compile.

This is a behaviour-neutral change, so a test only needs to pin down that nothing observable moves. Feeding handleData a known command flag should still send the same "success" broadcast with the same extras, under the same permission string. Building each command should still return the same byte buffer. At most, a logging check could confirm that the 9000d8 reply is logged at error level and a normal reply such as 0700bd at debug level.